The home test helper that walks a paid order to the rating stage sets the buyer's pay password through its own copy of the SMS code, verification and password calls, and confirms with the plain text "pw". Other tests set the pay password the way the app hashes it. The helper should set and confirm the pay password the same way the rest of the suite does, so the order reaches rating under app-like conditions.

Right now `toRating` signs in the seed supplier (13800000001) and sends accept, start and complete. It then does the pay-password dance inline: it requests a setpp SMS code, posts it to `sms/verifications` using `AppHost.backend().lastSmsCode(phone)`, posts "pw" with the returned verif to `account/password`, and confirms the order with the literal "pw". `TaskDetailJobsTest` repeats the same sequence but hashes the password with `Sha256.turnBase64(Sha256.encrypt(..., "").getBytes())`. So the two copies disagree about what is stored and sent, and the SMS steps are duplicated.

I'll have both places call the shared `OrderKit.payPassword(phone, password, 0)`. I'm passing 0 for the third argument to match the other call site, though its meaning still needs a check. That helper probably signs the request as the current user rather than taking a token. The `toRating` doc should say "signed-in buyer" so callers know the buyer must be the active session. I'm assuming the helper stores the hashed form, as the removed TaskDetailJobsTest code did. On that basis, the confirm PATCH in `toRating` has to send the same Sha256/base64 encoding of "pw", which means importing `Sha256` and `OrderKit` here. `TaskDetailJobsTest` then no longer needs `Sha256`. A test should pin down that an order driven through `toRating` really ends at status 10. That shows the stored password and the confirm password match.